The main screen passes intent extras to other screens with hard-coded string keys ("direction", "tab") and bare numbers (0, 1) for send/receive and the apps tab. It only works if each target screen happens to read the same literal, and a typo or renumbering breaks navigation silently. The keys and values should be defined once, by the screen that reads them.

In MainActvity, gotToSentReceivedTasks puts the direction under the literal "direction". The send and receive buttons pass 0 and 1 to openSentReceivedTasksFrom. The apps button opens TabsContainer with "tab" set to 0. None of these link to what SentReceivedTasksActivity or TabsContainer actually read. The same problem exists elsewhere: several screens open TaskFilesActivity with "task_id" and "task_direction", while TaskFilesActivity itself reads TASK_ID_KEY and TASK_DIRECTION_KEY.

I'll have each receiving screen own public constants: DIRECTION_KEY, SEND_DIRECTION and RECEIVED_DIRECTION on SentReceivedTasksActivity, and TAB_KEY and APPS_TAB_INDEX on TabsContainer. Callers then reference those instead of literals. One shared constants class would also work, but keeping the key next to the code that reads it makes the contract harder to drift. The values must stay 0, 1 and 0 so behavior is unchanged. Those activities also need their own getIntent() reads switched to the constants. Elsewhere, the task-direction uses move to HistoryTask.TASK_DIRECTION. A test should check that tapping send or receive delivers the right direction to SentReceivedTasksActivity, and that the apps button opens tab 0.